The event scripts that drive the prologue and adventure scenes use face and animation commands: load a face or animation, show it, change a face's eye and mouth, hide it and delete it. Nothing pins down how these behave today. A face or animation that shows when merely loaded, lands in the wrong place, or keeps its images after deletion would break the prologue's pictures and talking faces without any test noticing. I want the whole load, show, change, hide and delete cycle to behave correctly, and I want that behaviour fixed in the event engine's tests.

The event engine tests run small hand-built event files through the game's own GEvent, which can be cast to HpExLib_Adventure. That class holds the face slots in exFace and the animation slots in exObject. Face and anime opcodes exist (LOAD_FACE 527, ON_FACE 528, OFF_FACE 529, DEL_FACE 530, CHANGE_FACE 532, LOAD_ANIME 518, ON_ANIME 519, OFF_ANIME 520, DEL_ANIME 521), but no test covers them. The prologue test is being extended to expect a face, a tagged face change and pictures during the talks. I want the underlying commands checked on their own first, so that a prologue failure can be traced to a cause.

I'll build one test that walks a single face and a single animation through their whole life across four event files. Loading should fill the slots without showing anything. The face should have no base image yet, and the animation's data should report one action. Showing the face with the bottom-centre anchor, 9, at 320,650 should put its top-left at 240,490. Showing the animation at 100,-20 checks that a coordinate written as an unsigned 16-bit value comes back signed. Hiding should clear active and disp but keep the face's base image for the next show. Deleting should null both slots and free the face's base image and the animation's image. The test keeps its own references to the face and animation objects, so it can still check that their images were freed after the slots are cleared.

The edge case I most want pinned is CHANGE_FACE with an eye index past the end. The face is loaded with two eyes, so asking for eye 5 should leave eyeFaceNumber at 1, the last eye, rather than going out of range. I also want to confirm that loading alone never makes anything visible. Deferring the base image until the face is shown is part of that, and it is probably what keeps memory down in scenes that preload many faces.

I considered checking these through the prologue test alone. Its script is large and mixes the face commands with message tags and picture fades, so a wrong position or an unfreed image would be hard to pin on one command. A focused test with hand-built files keeps each assertion tied to one opcode. The test needs assertNull, assertNotNull and the two adventure classes imported. Alongside it, GameDriver's scene description should list active faces, shown animations and the playing music, so the prologue test output is readable.